Teacher main screen shows overlapping or duplicate pages. After the activity is recreated, for example on rotation or when restored from the background, the home page gets added a second time on top of the page the system already brought back. Opening the "my" tab for the first time also leaves the home page visible underneath. The user should see exactly one page at a time, and recreation should not stack up extra copies.

Today initViewCivilTest always builds fresh instances of CivilServantsTestTeacherMyFragment and CivilServantsTestHomeTeacherFragment and unconditionally adds the home one to fragmentHolder. On recreation the FragmentManager has already restored the old fragments, so a second home fragment piles on top, and the activity's fields point at new objects rather than the ones on screen. I'll look the instances up in supportFragmentManager.fragments by type and only create new ones when none are found. I'll also skip the add transaction when the home fragment isAdded. Because the add, show and commit form one chained expression under that condition, a restored home fragment keeps whatever visibility the manager restored. I still need to check how that interacts with the check(R.id.radioMenu1) call that follows. I'm not using savedInstanceState null checks or tags, because a type lookup also covers the "my" fragment, which may or may not have been added before recreation.

Separately, the tab-switch branch that first adds teacherMyFragment only shows it. The home fragment stays visible, so I'll hide hometeacherFragment in that same transaction. The other branches probably already hide it, but I should confirm that. A test should rotate the screen on each tab and assert that exactly one fragment of each type exists and only the selected one is visible.